When the user switches image categories quickly in the wallpaper grid, each switch starts its own background load, and whichever finishes last fills the grid. The grid can end up showing images from a category the user has already left. Only the currently selected category's images should appear.

Right now loadImagesAsync starts a new thread per request. fetchImages calls BizhiRepository.getListByTitle and then posts showImages to the UI thread without any condition. Nothing orders or cancels these loads, so a slow load for an earlier category can land after the one for the newer selection and overwrite it. The comment even admits that the last to finish wins.

I could cancel earlier threads or tag each load with a generation counter. But the fragment already tracks currentCategory, so the simplest fix is to check, on the UI thread, that the category a load was started for still equals currentCategory before calling showImages. Doing the check inside runOnUiThread matters, because that is where the selection changes, so there is no race between the check and the update. Stale threads still run to completion and their results are just dropped. That is acceptable. One edge case: if the user goes A→B→A, both A loads pass the check. They return the same category, so either result is fine. A test should switch categories with the first load delayed and assert that the grid holds the second category's images. I also need to update the comment.